Several job tests repeat the same four-step dance to simulate a failed request: point the app's API host at an unreachable address, perform a step, let the failure settle, then restore the real server host. The copies are easy to get wrong. The tests should express "do this while offline" in one readable step.

Today the blacklist load-more test in SafetyJobsTest sets ApiConfig.getInstance().HOST to "http://127.0.0.1:1", calls autoLoadMore, calls settle(), and then puts HOST back to server.host(). OrderJobsTest, MessageJobsTest and ReadyToOrderJobsTest use the same sequence around a load-more or a confirm click. Any copy that forgets the settle or the restore leaves later steps talking to a dead port. That is why the sequence belongs in the shared ServerTestBase, as a helper that takes the step as a Runnable. A Runnable is enough, because the steps are only assertions and clicks. The helper declares InterruptedException because settle() may throw it.

After that, each test wraps its failing step, and all but ReadyToOrderJobsTest drop their ApiConfig import. The order inside the helper stays the same as before: switch the host, run the step, settle, then restore. This keeps each test's behaviour the same. One limit: if the step throws, the host is not restored. That is acceptable because the test fails anyway, though I would still like to check how state is reset between tests. The tests themselves still check the retry: the second autoLoadMore grows the list by one item, and the second confirm opens WaitCarAty.